Logging in from the profile screen does not leave the member looking at their own profile. Once logged in, the profile shows its fields with no values in them, and the progress indicator can stay on screen after loading ends. The login SDK's screens also rely on the app's login manager already existing, so they can fail when one of them is the first screen to open. The wanted result: starting logged out at senior://profile, the login button leads through the SDK's sign-in and password screens and back, and the profile then shows the member's name, reading, sex, birthday, address and phone, with the indicator gone.

ProfileActivity watches `profileViewModel.userData`, but all it does with a new value is call `updateFieldsVisibility(userData != null)`. A logged-in member therefore gets visible, empty fields. The one test that covers the profile, `profileShowsTheMemberOnlyOnceLoggedIn`, checks only that the login button shows when logged out, that it hides once logged in, and that `nameView` becomes visible, which is why the empty fields got through. The progress HUD follows the view model's loading flag. As far as I can tell that flag is never set back to false when the load finishes, so the HUD stays open. I'll clear it at the end of the load in ProfileViewModel, and have the observer write `name`, `furiganaName`, `gender`, `birthday`, `address` and `phoneNumber` into their fields whenever `userData.data` is non-null.

The login manager gets created lazily. `networkModule` declares `LoginManagerModule` as a plain single, so `LoginManager.instance` exists only after something asks Koin for it. If an SDK screen such as `VerificationActivity`, started from outside by Intent, opens before anything else has asked, it finds no manager. I'll mark that single `createdAtStart = true` so the app builds it during startup. The other choice is to have each SDK screen build the manager on demand, but that would mean changing SDK-facing code in several places. Creating it eagerly in one place is the smaller fix.

Eager creation collides with the test harness. `Stub.start()` sets `LoginManager.instance` to null so that each test begins as a fresh process would. Once the app builds the manager at startup, that reset would throw away the manager the app just made. The reset moves into `TestApp.onCreate`, ahead of the rest of startup, which probably lets App's own Koin start rebuild it. `Stub` then no longer needs its `LoginManager` import.

The login test currently builds `LoginActivity` straight away, injects RESULT_OK into it by hand, and never touches the profile. I'll rewrite it to follow the real path. It opens `ProfileActivity` with a senior://profile VIEW intent, taps `loginButton`, and builds `LoginActivity` from the activity the profile actually started. It then goes through SSO and the password screen, entering a wrong password first. That attempt must raise an alert whose message is `user__error_invalid_credentials`, and it must leave the screen open and the client logged out. The correct password then finishes with RESULT_OK. That result goes from password to SSO, and SSO's result goes on to login, so the forwarding chain is tested rather than assumed.

Next the test asserts the stored secret starts with `at-hanako-`. It seeds the stub with member data through `Stub.admin` and runs the profile through pause and resume. The profile should hide its login button and show "Sato Hanako", the kana reading, "Male", "1950/04/01", the address and "03-9876-5432". The latest dialog should no longer be showing, which pins down the HUD fix. The test also asserts up front that `LoginManager.instance` is a `LoginManagerImpl` straight after `Stub.start()`, which checks the eager creation.

This replaces the old profile test, so I'll delete that one. I'll also turn on `checkActivities(true)` in a `@Before`. With that on, starting an activity the manifest does not declare fails, as it would on a device, and a missing manifest entry for any SDK screen shows up as a failure. For the same reason the fingerprint verification test will start `VerificationActivity` through `app.startActivity` with NEW_TASK and build the activity from the captured intent, the way a host app would reach it. The class comment changes to J13-J20.